The weather error listener still implements the opaque `com.a.a.s` interface through a method named `a(y)`. That makes it hard to read and keeps it apart from the other request error listeners, which are moving to Volley's `Response.ErrorListener`. It should use the standard Volley error callback, with unchanged behaviour.

Right now `WeatherErrorListener` implements `s` and overrides `a(y error)`. When the handler is non-null, it sends message -1 carrying a fresh `ServerErrorException`. The error itself is never forwarded. The names `s` and `y` are unclear, and the neighbouring listeners (cover, city, nav, picset, version and others) are being switched to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. Leaving this one on the old interface would probably break wherever the request builder now expects the Volley type.

The fix is only to swap the imports, the implemented interface and the method signature. The body stays as it is: the same null check on `handler`, the same -1 code and the same new `ServerErrorException`. The call sites that build this listener still need a look to confirm they hand it to a Volley request. A test should check that a `VolleyError` passed to `onErrorResponse` produces message -1 whose obj is a `ServerErrorException`, and that a null handler does nothing.